When the SDK config from the server holds a whole number too large for a Long, such as 18446744073709551616, reading the config fails and none of it is applied. Such numbers should be read leniently so that the rest of the config still takes effect.

LenientNumberAdapter reads each number as a string. If the string contains a ".", it becomes a Double, and otherwise it is passed to value.toLong(). A whole number outside Long's range makes toLong throw NumberFormatException. That probably aborts parsing of the whole config response, so one oversized field, say an ID, blocks every other setting. The fix is to try toLongOrNull and fall back to toDouble when the result is null. Numbers in range still come out as Long, exactly as before. Only the case that used to throw changes. A Double loses precision at that size, but whichever consumer reads that field can still get it, and nothing else breaks. I will update the class comment to describe the new fallback.

The test should send a config containing a normal field together with a BigInteger past Long's range. It should then check that the normal field, endSessionTriggerTime, updates to the new value. That shows the oversized number no longer fails the fetch.